The tests that run across every code screen only cover the brands with ten rows, ending at Xiaomi. The blackberry, lenovo, motrolla, oppo and sony screens are never started or checked. They should get the same coverage so their rows and copy buttons can't break unnoticed.

Screens holds a table of Object[] entries, each pairing a screen class with two numbers. Today every entry is `10, 2`, the last one being Xiaomi. The numbers are probably the row count and a second per-screen count, perhaps ad banners. The blackberry and lenovo frames route five copy clicks (Image2_copy through Image2_copy4) and one AdMob_Banner1, so I'll list them as `5, 1`. Sony routes Image2 and Image2_copy onward, so `6, 1`. motrolla and oppo also get `6, 1`, but I still need to confirm that against their layouts. Class names must match exactly, including the lowercase names and the odd spelling of motrolla.

Adding these entries exposes tests that assume a component named Image2 exists. blackberry and lenovo start at Image2_copy. So DispatchEventTest has to look up and dispatch through Image2_copy, which every screen has. Across all entries, the tests should pin down that each screen starts, that the listed number of rows is present, and that an unbound name or a foreign component leaves the clipboard null while a bound copy click is dispatched.